Some comment-panel callers report entering the comment panel by calling reportEnterCommentPanel with the reporter instance first, the full argument set and a defaults mask. CommentEventReporter has no overload of reportEnterCommentPanel with that shape, so those calls cannot resolve. They should resolve and report the same event as the existing entry points.

CommentEventReporter already sends all enter-panel reporting through reportEnterCommentPanelWithDefaults$default. Another static method just above already takes the reporter, bookId, groupId, position, type, level, enterFrom, inboxTabName, pullType, parentId and a mask, and forwards them there. The short reportEnterCommentPanel overload fills in INSTANCE, nulls and a mask of 480. The callers that fail use the name reportEnterCommentPanel with the explicit reporter and mask. I add that overload as a plain pass-through rather than rewriting the callers, because the other call sites probably expect this calling form too. The same approach of adding methods under the names callers use runs through the related helpers.

The new overload has the same parameter types as the neighbouring method, but a different name, so the two do not clash. Its parameter list also differs from the five-argument overload, so overload resolution stays unambiguous. The mask goes through unchanged, so which optional arguments get their defaults stays up to the caller. A test should check two things. First, calling it with INSTANCE, nulls and mask 480 gives the same report as the five-argument form. Second, a non-null enterFrom reaches the event when the caller's mask does not default it.